The word-pair matching in the quiz answer listener still reads the old `baseWord` field on `model.WordPair`. The project is renaming these fields (base text becomes `word`), so this listener must follow the rename. Otherwise it no longer compiles, and finding and marking the correct answer stops working.

The click listener walks `quiz.wordPairs` in two places. In the first, it finds the pair whose base text equals `quiz.selectedWord` and takes that pair's `answer` as `correctOption`. In the second, it marks the pair as matched when `selectedOption` equals the pair's `answer` and `quiz.selectedWord` equals its base text, ignoring case. Both read `pair.baseWord`. Other classes are moving to the `word` name for this kind of field, and `WordEntry` and the word lists already use `.word` there. So `WordPair` probably exposes `word` now, and `baseWord` no longer resolves.

I only swap the field access and keep each comparison as it is: exact `equals` in the lookup, `equalsIgnoreCase` in the match, and `break` on the first hit. That leaves the behaviour unchanged. The comments still say "base word" and the debug print still says "baseWord"; that is harmless. I still need to check for other readers of `WordPair.baseWord`. A test should pin down that the correct option is found, and that a matching pair with different case in its base text gets `matched` set to `TRUE`.